The real-name verification dialog, shown when the anti-addiction callback reports code 9002, is built by writing to AlertDialog builder parameter fields and calling a builder method whose names are single letters such as d, f, g, h, i, j and a. Nobody can tell from reading it which text is the title, which is the message, or which button leads to retry and which to exit. The code should read in the builder's own meaningful names while the dialog looks and behaves exactly as it does now.

Today, for code 9002, the listener creates an AlertDialog.Builder on the activity and takes its AlertController.AlertParams through a field called a_4. It then sets d and f to two strings and g/h and i/j to button labels paired with a RetryClickListener and an ExitOrCancelClickListener(0), and finally shows the result of builder.a(). The inline comment says the continue button reruns the check and the exit button uses kind 0, which ends the process. The behaviour is fine. The trouble is that the names hide which field is which.

I am keeping the structure as it is: still writing straight into the params object, now reached as P, and using mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener, then calling create().show(). The builder's setTitle and setPositiveButton style setters would be tidier. But changing only the names keeps each assignment one-to-one with the current one, so the review is a pure mapping check. The main risk is getting the mapping wrong. If the positive and negative pairs are swapped, the retry and exit actions change places, and exit kills the process.

The same naming cleanup is needed elsewhere. For example, the MainActivity constructor should register with mActivityResultRegistry.register and take codes from mNextLocalRequestCode, and probably other callers still need a look. A test should trigger code 9002 and check three things: the title and message text, that the positive button carries the continue label and reruns the check, and that the negative button carries the exit label and uses the kind-0 exit listener.